The platform utility class no longer builds against the rest of the application. Its neighbours (startup and shutdown, the Site API proxy, the preferences dialog) have already moved to the project's current registry and settings helpers and to plain SLF4J logging. This class still extends the old settings base class, looks things up through the old service locator, and logs through an old custom logger type. It should use the same helpers and logger as the other code, with every website link, support email, chart, sync and column-settings action working exactly as before.

Today the class extends PreferenceStore and gets its shared objects through ServiceLocator.get, keyed by PrefKey or PreferenceIds: the chart controller, the folder controller, the shell, the DB utility, the license objects and the alert manager. Its static helpers also go through PreferenceStore: openServerUrl, getSystemInfo, getSetting and confirmOverwrite. Its logger is declared as Logger2. ApplicationLifecycle and SiteApi now register and read values through Settings.setValue and Settings.getValue. They call the helpers on AppUtil and use org.slf4j.Logger. So this class refers to names the rest of the code has left behind, and it stops compiling.

The fix is to make this class match its neighbours. The base class becomes AppUtil. Every ServiceLocator.get becomes Settings.getValue with the same key. Every PreferenceStore.x call becomes AppUtil.x. The logger becomes an SLF4J Logger from LoggerFactory. I could keep a thin PreferenceStore subclass or a ServiceLocator facade that forwards to the new classes. That would leave two names for one thing, and the other files have already dropped the old ones, so I rename in place. I keep the calls fully qualified with AppUtil rather than relying on inherited statics, so each call site still reads the way it did.

One detail needs a check. The old ServiceLocator.get calls here had no casts and depended on the return type being inferred. SiteApi and ApplicationLifecycle cast the result of getValue, for example (Properties) Settings.getValue(...). If Settings.getValue returns Object rather than a generic T, every assignment in this class needs an explicit cast. That includes the typed locals such as ChartWidgetController, FolderController, PortfolioController3, DBUtil and Shell. I need to look at its signature before deciding.

AppUtil also has to offer everything this class uses under the same signatures. That means openServerUrl in both its three-argument and two-argument forms, getSystemInfo, confirmOverwrite(Shell, File), and a getSetting(key, boolean) whose result exposes a .value field. The column fallback casts that field to String[]. ApplicationLifecycle stores the platform under both PrefKey and PreferenceIds, so Settings has to accept both key types the way ServiceLocator did. Lookups here mix the two, such as PrefKey.APP_DBUTIL next to PreferenceIds.UI_FV_CONTROLLER, so both must resolve to what was registered. For logging, the one parameterised call, LOG.info("Add some cash now to {}?", ...), already uses SLF4J's placeholder style and needs no change. The Logger2 import and any other files still using it should be checked. Files I haven't changed may still reference PlatformUtil's old superclass through inheritance, and a search should catch those.

The behaviour of each method should stay exactly the same. The support email body still carries the about properties and the system info, URL-encoded as UTF-8. The beta check still requires the override key sme.version.beta.allow to equal "true". Chart handling still keeps chartItem at null when a portfolio chart is shown, and still asks for a sync when there are transactions. Column settings still fall back to the stored ids when no view is open.

The first test is that the module compiles. After that, a small check should register values through Settings and confirm that isBetaVersionAllowed returns true only when the override property is "true", and false when it is absent or any other value. It should also confirm that buildSupportEmailBody includes the text from AppUtil.getSystemInfo. A lookup test should show that a value stored under a PreferenceIds key and one stored under a PrefKey key each come back unchanged through Settings.getValue, as the chart and column-settings methods depend on.